The island jobs have launcher tests for chat reactions and powder, but several HUD rules those jobs depend on are never checked. Nothing pins that the fishing HUD shows the reel timer, counts a caught sea creature against its cap, and goes away once the bobber and creature are gone. Nothing pins that holding a SkyMart Vacuum in the Garden lists pests per plot and drops a plot when its pest is killed. Nothing pins that the Safari shard checklist appears only in the Safari. These should be covered so regressions get caught.

The existing island tests drive the launcher with text commands such as location, chat, entity, tick, slot and render, then read what the mod printed. The garden pest test only checks the sidebar-style line "§ePests: §c1§7/§c8 §7in §b3" after a spawn message and "§c0§7/§c8" after a kill. It never checks the per-plot list that should appear while a vacuum is held. There is no fishing HUD test and no Safari test at all, so those renders could break silently.

For fishing, I spawn a bobber, an armor stand with the reel countdown "&e&l1.5", the "You caught a Sea Walker." chat line, and a Sea Walker nametag. The first render should already show "Reel Timer: 1.5". The creature count is different: there is only a nametag and no body under it, and the rule is that such a tag counts as the mob itself after two seconds. So I can't assert on the first render. I'll poll with tick and render every 20 ms, up to 150 times, until "Alive Creatures" appears, then expect "Alive Creatures: 1/10". Polling on the real clock is uglier than a fixed sleep, but it fails less on a slow machine. For the teardown assertion I need the entity ids. The launcher echoes "[launcher] entity <id> " when it spawns one, so I pull the ids out with a regex and run "entity remove" for each. After that, neither "Alive Creatures" nor "Reel Timer" should render. This also leaves the shared world clean for later tests.

The launcher state carries over between tests, so the pest test first sends "There are not any Pests on your Garden right now!" to reset any earlier count. That keeps the "1/8" reading deterministic. Then I put a stick with the SKYMART_VACUUM id and a RARE VACUUM lore in slot 0. The render should contain the "§6Pests" header and "§bPlot 3§7: §c1 pest". After the Mite kill message, the count line goes back to 0 and the plot line must be gone. If the line survived the kill, stale plots would pile up on the list. At the end I clear slot 0 with air, so the held vacuum can't leak into other tests.

The Safari checklist should render entries like "§8Cavern §7- §c0/1" and "§bIcy §7- §c0/1" when the location is safari. Moving to hub, "Cavern" must no longer appear, which confirms the island gate and not just the drawing.

The one fishing wait and the imports for Matcher and Pattern are the only extra machinery here. The other launcher-driven option tests (Kuudra, dungeons, combat, visuals, mining, waypointer) follow the same style in their own files. The tests should pin the exact rendered strings above, the two-second nametag rule, and the clean-up behaviour in both the fishing and pest cases.